Tapping the home page entry in the browser menu quietly turns cookies off for the whole app, switches the web view to no-cache loading, and stops it from saving passwords and form data. All of this stays in force for every page visited afterwards, overriding the user's cookie setting. Going home should still wipe history, cache and form data, but later browsing should keep the user's cookie choice, normal caching and form saving. It should also correctly detect whether back history existed.

The home handler calls setAcceptCookie(false) on the process-wide CookieManager, so cookies go off for every web view, not just this one. It then sets LOAD_NO_CACHE and turns off setSavePassword and setSaveFormData, and those settings outlive the click. There is a second problem: clearHistory runs before the canGoBack check that decides whether to set ignoreNextNavigation. The check probably always sees empty history, so the flag's outcome depends only on whether customWebLayout is visible. My plan is to keep clearCache(true) and clearFormData. Cookies will follow the stored preference (Prefrancemanager.isCookiesBlocked, negated) instead of a blanket false, the cache mode goes back to LOAD_DEFAULT, and password and form saving are switched back on. I won't just delete the cookie call. An earlier home tap may already have switched cookies off globally, and setting the value from the preference restores it. clearHistory moves to just after the if/else, so the branch reads the real history first.

The same block is copied into PopupMenuListener, PopupMenuClickListener and BrowserMenuClickListener, and each copy needs the same change or the behaviour will depend on which menu was used. The comments describing the old behaviour have to be rewritten too. A test should check several things after a home tap: with cookies allowed, CookieManager still accepts cookies; the cache mode is LOAD_DEFAULT; password and form saving are on. It should also check that ignoreNextNavigation is set when there was back history even though the home layout is already visible, and that history is empty afterwards.